Search result rows in the NI search list can keep the wrong state after being recycled. A row reused from an earlier position may show a leftover title text color. Without an active device it may also still respond to taps with an old click handler. Every row should show the normal primary text color, and rows with no active device should do nothing when tapped.

In NiSearchAdapter's getView the holder is reused across positions. Both branches already reset some state: the compound drawables are cleared and the image goes back to R.drawable.global_images. The text color of niSearchHolder.name is not reset, though, and probably gets changed later when a row matches what the device is playing. A recycled view therefore keeps that color on rows that do not match. In the second branch, when WAApplication.instance.activeDevice is null, the code returns early. The comment there says the image and click handler are left unset, but niSearchHolder.root still holds whatever listener an earlier bind gave it.

In the first branch I reset the color to ThemeColors.primaryTextColor at the start of the bind, next to the other resets. In the early-return path I clear the root's listener and reset the color before returning. Resetting up front is better than adding an else to every place that might change the color. A test should recycle a highlighted row into a non-matching position, and bind a row while activeDevice is null, then check the color and that there is no click listener.